Deciding whether the configured server URL points at a loopback address currently does a name resolution on the host. That can block or misbehave on a device without working DNS. The check should come from the host as written in belranix.server.url, with no network lookup.

Right now isLoopback parses the URL, hands the host to InetAddress.getByName and asks whether the result is a loopback address. For a hostname that means a DNS lookup during static setup of BaseConstants, which can stall or throw on a device with no network. The broad catch of Exception then turns any failure into false, so a lookup problem quietly looks the same as "not loopback." I want the answer to depend only on the text of the host: localhost, anything starting with 127., and ::1. URL.getHost returns IPv6 literals with their brackets, so I accept both "[::1]" and "::1". With no lookup left, the only checked failure is MalformedURLException, so I narrow the catch to that.

Edge cases follow from this. A hostname that would resolve to loopback, other than localhost, now counts as not loopback. The match is case-sensitive. I also update the class comment to say the property is a base URL with scheme, host and port. Tests should cover a 127.x address, localhost, [::1], an ordinary remote host, and a malformed URL giving false.